The receive-request screen code talks to the HTTP layer through short, unclear names such as `a`, `b` and `c`, and types like `com.a.a.m.b_2`. Nobody can tell which callback is the success handler and which is the error handler, or what a call on the request queue does. It also reports results through the old callback interface in the `callback` package, while sibling request classes are moving to the `callbacks`/`interfaces` style with an `onSuccess` method. The receive request should use the standard, readable Volley API and the updated callback contract, so it matches the other request classes and is easier to maintain.

Today `ReceiveRequest` builds a `com.a.a.a.i` request. It passes an anonymous `com.a.a.m.b_2<String>` whose `a(String)` handles the response, and a `com.a.a.m.a_2` whose `a(com.a.a.r)` handles failures. Inside the response it calls `getRequestQueue().a("TRecv_Req")`. It overrides `b()` to return the SOAP bytes and `c()` to return "application/soap+xml". It sets a retry policy via `myReq.a(new com.a.a.d(...))`. On success it hands `resultList` to a `ReceiveListCallback` through `onResult`. It is unclear what these single-letter members mean without tracing them, and that is the real maintenance problem.

I want every one of these to use the named Volley API. The listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The queue call becomes `cancelAll("TRecv_Req")` and the logging goes through `VolleyLog.d`. The body overrides become `getBody()` and `getBodyContentType()`, and the retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(AppConstants.TIMEOUT_MILLISEC, 1, 1.0F))`. The values themselves stay as they are: the tag, the content type, the timeout constant, the retry count of 1 and the backoff of 1.0F. Only the names change, so behaviour should not move.

The callback changes in parallel with the sibling classes. `TrnReportRequest`, `TopupReportRequest` and `NewsRequest` are all switching their listeners to types that report through `onSuccess`. For this class that means `ReceiveCallback` from the `callbacks` package, with `listener.onSuccess(resultList)`. I keep the constructor parameter list identical apart from the listener type so callers only swap the interface they implement. I deliberately keep the rewrite narrow. Restructuring the JSON parsing or the static fields would mix unrelated risk into what should be a mechanical rename.

A few spots need care. `myReq` is still declared as `com.a.a.a.i`. Its superclass must really expose `getBody` and `getBodyContentType` with matching signatures, or the `@Override`s will not compile. `getBody` now declares `AuthFailureError`, which only works if the parent method allows it. The error path still calls `com.b.a.a_2.a(error)` and `page.buildErrorMessage(context, "441", error)`, and both now receive a `VolleyError`. Their parameter types probably need checking. Every activity or fragment that implements the old receive callback has to move to `ReceiveCallback` and implement `onSuccess`. The old interface may be deleted elsewhere.

A test should fake the queue and feed a sample SOAP response. It should assert that `onSuccess` receives the parsed `resultList` and that the progress dialog is dismissed on both paths. It should also check that `getBody` returns the `soapBody` bytes, that `getBodyContentType` is "application/soap+xml", and that the retry policy carries the timeout constant with one retry and a 1.0F multiplier.